The Hilt base class for the terms-and-conditions fragment builds against helper types from packages that do not belong to Hilt or AndroidX. Examples are a `StringUtils.check` for the re-attach guard, a `DefaultFactoryResolver` for view-model factories, an `EmptySerializers` test-environment probe, and a non-AndroidX `ViewBinding`. Its `onAttach(Activity)` also sets `mCalled` by hand instead of calling the superclass. I want this base class to depend only on the real Hilt runtime and AndroidX ViewBinding, like the sibling settings and debug fragments. It should then compile against the actual libraries and attach, inject and supply contexts the way Hilt fragments are expected to.

Right now `Hilt_TermsAndConditionsFragment` keeps its context wrapper in a field typed `ViewComponentManager.FragmentContextWrapper` and builds it with that class's constructor, both in `ensureComponentManager` and in `onGetLayoutInflater`. Several other dependencies come from packages whose origin is unclear. The re-attach guard goes through `StringUtils.check`. The default view-model factory comes from `DefaultFactoryResolver.resolve`. `componentManager()` returns a `ComponentManager` from a `components` package. The bound type `B` extends a `binding.ViewBinding`. The `disableContextCheck` flag is computed by `EmptySerializers.isTestEnvironment`. None of these are the types the Hilt runtime and AndroidX provide. The class therefore ties this fragment to code that does not match the library contract that `BaseFragment` and `FragmentComponentManager` expect.

The fix is to point each of these at its Hilt or AndroidX counterpart:
- The guard moves to `Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The holder interface and return type become `dagger.hilt.internal.GeneratedComponentManagerHolder` and `GeneratedComponentManager`.
- The binding bound becomes `androidx.viewbinding.ViewBinding`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That last one changes what `disableContextCheck` actually reflects. It now tracks Hilt's fragment `getContext` fix setting rather than whether this is a test environment. I need to check that every reader of the flag in this class still makes sense under that meaning.

For the wrapper, I could keep calling a concrete wrapper constructor. Going through `FragmentComponentManager.createContextWrapper` instead lets Hilt choose the concrete wrapper. That means the field should be declared as a plain `android.content.ContextWrapper`. The guard only needs `FragmentComponentManager.findActivity(contextWrapper)`, and the inflater only needs a `Context`, so nothing here relies on the narrower type. The sibling fragments are moving the same way, which keeps all of them consistent.

In `onAttach(Activity)` I'll replace the bare `this.mCalled = true` with `super.onAttach(activity)`. As I understand it, the superclass method only sets `mCalled`, so behaviour stays the same. Calling it keeps working if the framework ever does more there, and it stops this class from poking a framework field directly. The comment should say this rather than describe skipping the call. The rest of the method stays in the same order: read the cached wrapper, check it, call `ensureComponentManager()`, then the once-only injection step.

Edge cases around attach:
- Both `onAttach` overloads can run for one attach, probably because `onAttach(Context)` calls through to `onAttach(Activity)`. The injection flag must still make the injection step happen only once.
- A second attach to the same activity must pass the guard, because the cached wrapper still resolves to that activity.
- An attach to a different activity must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `ensureComponentManager` still builds the wrapper and computes the flag only on the first call.

The `kotlinx.serialization.internal.PluginHelperInterfacesKt` import has no clear purpose here. I'll leave it alone for now and look at it separately.

Tests should cover:
- A first attach creates a wrapper whose `findActivity` is the host activity.
- Re-attaching to the same activity succeeds.
- Re-attaching to another activity throws from `checkState` with that message.
- Injection happens exactly once across both overloads.
- The inflater from `onGetLayoutInflater` has a context that resolves to the fragment's activity.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.
- `componentManager()` hands back the same lazily created `FragmentComponentManager` on repeated and concurrent calls.

I also need to confirm that `BaseFragment` and any subclass referring to the old `binding.ViewBinding` bound compile with the AndroidX type.